The payment dialog's view model class is being renamed to CXPaymentDialogViewModel. The two payment dialog layout bindings still refer to the old PaymentDialogViewModel type. Both need to accept and expose the renamed type, or the module will not compile and the dialogs cannot be bound.

The origin-style dialog binding, PaymentLayoutDialogOriginStyleBinding, imports PaymentDialogViewModel and uses that type in three places. It is the type of the @Bindable mViewModel field, the parameter of the abstract setViewModel, and the return type of getViewModel. Its Impl subclass uses it in more places: the cast in setVariable, the setViewModel override, the local in executeBindings, and the two click listener classes. The plain dialog binding and its Impl repeat the same pattern. Once the view model class carries its new name, none of these resolve. I change only the type and import in each place. The fields, the LiveData reads, the dirty-bit handling and the listener wiring stay as they are.

I could keep an alias under the old name, but Java has no type aliases. A subclass would also leave two names for one thing. A straight rename across the base bindings and their Impls is cleaner. Callers that build the dialogs and pass a view model probably need the same update, and the layout XML variable type still needs a look. A test should bind each layout to a CXPaymentDialogViewModel. It should check that setVariable with BR.viewModel returns true and getViewModel returns that same instance. It should also check that both buttons call onPositiveBottonClicked and onNegativeBottonClicked on it.